When the strategy fetch fails, for example because the strategy server cannot be reached, the exception escapes to the caller and the strategy state stays at FETCHING. The failure should be logged and the state left at FAILURE, so loaders can report an error to the listener instead of waiting.

Right now fetchStrategy declares throws Exception. Its first step sets sStrategyState to FETCHING, then it builds a JSON body with the package and posts it. If the post or the parsing throws, nothing resets the state, so it stays at FETCHING and every caller has to catch the exception itself. I want the method to stop throwing. I'll keep the current body as a private fetch and turn the public fetchStrategy into a wrapper that catches any Exception, sets the state to FAILURE and logs through Log2.error. Putting the catch in one place beats adding try/catch at each call site, which is probably what the current signature pushes people toward.

The callers still need a look: any catch blocks around fetchStrategy become dead once it no longer throws, and checked-exception handling around it probably won't compile anymore. A test should point the strategy URL at a closed port, call fetchStrategy, and then check that the state is FAILURE and that a load reports the error code instead of hanging.